The weight report tests carry an internal label "J27" in the class doc comment and as a "j27_" prefix on each test method name. That label means nothing to someone reading the suite or a test report. The tests should read plainly, with names and docs that describe only the behaviour under test.

WeightReportActivityTest documents itself as "J27: the weight report and its BMI settings." Its tests are named j27_weightsMakeTheLineAndTheBmiFollowsTheHeightSetting and j27_withoutWeightsTheEmptyStateLeadsToAddingOne. The descriptive part of each name already says what the test checks: the line and BMI following the height setting, and the empty state leading to adding a weight. The prefix is an unexplained tag, and it clutters every failure report. I drop "J27:" from the KDoc and "j27_" from both method names, keeping the rest of each name word for word. I leave the test bodies untouched, so the setWeightSettingHeight(160f) setup, the recorded weights and the empty-chart assertion stay as they are.

There is no behaviour to test here. The only risk is a reference to the old method names somewhere else, such as a test filter, a suite list or build configuration, which I still need to search for. Other test classes probably use the same label scheme and get the same cleanup.